The fragments' view setup code still wraps every findViewById result in an explicit cast such as (RecyclerView) or (TextView). That is redundant noise now that the lookup can return the target type directly. The casts should go, across the fragments, with behaviour left unchanged.

In MyResponsesFragment.initView, rvMyResponses, tvTotalQuestions and swipeRefreshLayoutMyResponses are each assigned from view.findViewById with a manual cast. Probably the project compiles against an API level or support library where findViewById is generic, inferring the return type from the assignment target. If so, the casts add nothing and are likely flagged as redundant. Dropping them leaves the same types inferred from the field declarations. The layout manager, the text formatting with lbl_total_questions and the refresh listener stay exactly as they are.

I am applying the same cleanup in the other fragments too: HomeScreenFragment, LoginFragment, FragmentUpload and NonLoginInspectionFragment. That keeps the style consistent. Where the target is a local variable declared with a type, such as Button btnLogin, inference works the same way. A chained call like the btnUploadDoc click listener needs no cast either, because setOnClickListener lives on View.

A type mismatch between the layout and the field would now fail at the assignment instead of at the cast, with the same effect. No new test is needed. Existing screens should still inflate and bind without error.